The shared callback handler behind the plan tabs can't be wired to the widgets that actually fire its callbacks. Pull-to-refresh layouts and the number wheel pickers expect their own library listener types. The plan-collection sidebar now talks through a menu contract whose methods have different names. The handler also still references old view names in the abandoned-plans screen's binding. As a result the build breaks, and refresh, wheel selection and sidebar actions can't reach the handler. The handler should plug straight into those widgets and the sidebar, with unchanged behaviour for every kind.

MultiActionHandler is one class that serves many callbacks. Its int kind picks the branch, and target is cast to whatever type that branch expects. Today it implements a project-local PlanMenuListener and RefreshListener. The refresh entry point is refresh(), which switches on kind (case 6 and onward). The sidebar entry points are postCollectionEvent, postAllCollectionsEvent, postTodayEvent, onAddCollectionClick and onUserEditClick, which post TabPlanChangeCollectionEvent or open the add-collection and user-edit flows. Number wheels land in onNumberChanged(Number), which truncates through intValue().

The trouble is the contracts. A SwipeRefreshLayout only accepts its own OnRefreshListener and calls onRefresh(). The wheel picker calls OnNumberSelectedListener.onNumberSelected(int, Number). The sidebar now goes through a new app.menu interface, MenuActionListener, with the names openPlanCollection, onShowAll, showToday, openAddCollection, openUserEdit, plus openCollectionManager, postUnCatalogedEvent and showLoginDialog. A private RefreshListener or the old menu interface can't be handed to any of these. I'll confirm that the remaining three menu methods already exist here under those names. If they don't, the class won't satisfy the interface.

I could keep the local interfaces and wrap each registration site in a small adapter lambda. But the sibling handlers are going the other way: ActionDispatcher, the other MultiActionHandler and CallbackAdapter all implement SwipeRefreshLayout.OnRefreshListener directly, and ActionDispatcher adds the wheelpicker listener too. Doing the same here keeps one pattern and lets the handler be passed as-is. So I drop the RefreshListener and PlanMenuListener imports, swap in MenuActionListener, and add the two library interfaces by fully qualified name. Then I rename the overriding methods and leave their bodies alone, so each kind still posts the same MatterFilterType (COLLECTION, ALL, TODAY) or runs the same refresh branch.

For the wheel I add onNumberSelected(int position, Number item), which ignores position and forwards item to onNumberChanged. That keeps the truncation and the kind dispatch in one place; the comment notes kinds 22 and 23 plus the delay dialog's day wheel. onNumberChanged stays public as a plain method without @Override, since the wheel interface is now the entry point. I still need to check whether anything else calls it directly. A wrong kind/target pairing still fails with ClassCastException when the callback fires, as before, so every registration site needs its pairing checked again.

The abandoned-plans branch also changes. With a null collection it sets UN_CATALOGED, clears planCollection and shows "待办箱". Otherwise it sets COLLECTION and shows the collection name. Either way it turns on refreshing and calls loadPlans(true). The binding for that activity now exposes the name TextView and the SwipeRefreshLayout as fields c and f. The names are unclear, but tvCollectionName and swipeRefreshLayout no longer exist, so I follow them, as MonthPageCallback does with its own binding. I should check that c and f really are those two views, because the casts would only fail at runtime. Call sites that registered this handler under the old interfaces, and anything that called refresh() or the old menu method names, will probably need updating too.

Tests should pin down a few things. onRefresh for kind 6 should reach the same branch refresh() did. onNumberSelected with a fractional Number should produce the same truncated value onNumberChanged produced. showToday, onShowAll and openPlanCollection should post events carrying TODAY, ALL and COLLECTION with the right collection. The abandon flow should set filterType, planCollection, label text and refreshing correctly for both the null and non-null collection cases.